The character-counting code raises compiler warnings. It boxes values through the deprecated `Integer` constructor, and it keeps local variables that are declared but never read. The output should stay exactly the same. A clean build matters so that real warnings are not buried in this noise.

In `jButton1ActionPerformed` I store the text area contents in `lText`, but I never use it; the call passes `jTextArea1.getText()` directly. In `gibAus`, `lZaehler` is set to 1 and never read again. Both locals can go, and the behaviour does not change: counting still runs on the full current text at each click. To build each output line, the code converts the count with `new Integer(...).toString()`. That constructor is deprecated. `Integer.toString(int)` gives the same decimal string without creating an object, so every line keeps the form of character, space, count and newline.

The same clean-up probably belongs in the other files too. That means the `new Character(...).charValue()` round trip in `Zeichenzahl`, and the magic `3` where `TextArea.SCROLLBARS_NONE` is meant. A test should check that the output string for a sample input is identical before and after, including the order from `getSortierteZeichenliste`.